The routine that draws semicolon-separated lines of yellow outlined text ignores the vertical start it is given. Every block begins at y = 15, so any caller that wants the text lower on screen gets it drawn over whatever sits near the top. The text should start at the requested top and keep its 18-pixel line spacing.

The comment beside the opening-book mirroring has the nibbles swapped: it calls the high nibble the column and the low nibble the row. It should be corrected.

Throughout the file, single-use temporaries that only obscure the logic should be folded away. Nothing else should change behaviour.

The text routine walks its string, splitting on each ";". It passes each segment to drawOutlinedText centred at half the screen width, with y computed as 15 + line * 18. A top value is already in scope, probably a parameter, but it is never used. So every caller gets the same fixed vertical start no matter what it asks for. The fix is to compute y as top + line * 18. That keeps the 18-pixel line spacing and moves the whole block to where the caller asked. I don't want a second overload or a caller-side offset, because that would leave the unused value misleading the next reader. The existing limit stays as it is: text after the last ";" is still not drawn.

The opening-book mirroring comment describes the nibbles backwards. Elsewhere in this class, positions are decoded with & 0xf as the column and >> 4 as the row, as in playAiMove with aiFromCol and aiFromRow. So the high nibble is the row. The arithmetic, 11 minus the high nibble and 10 minus the low nibble, is correct and stays the same. Only the wording and the worked example change: 0x53 is row 5, column 3, and becomes 0x67, row 6, column 7. While I'm in that loop, I'll drop the final local alias named controller and index openingBook.data directly. It is the same array, so nothing changes.

The rest is cleanup that must keep behaviour identical. Values used once get inlined:
- the min and max bounds passed to Board.loadText, and the prefix index passed to openRecordStore
- the alpha for the highlight bar and the icon offset of 30
- the two-element position arrays built just to call drawPieceIcon
- the intro resource path and the debug message strings
- the drawLabel flag and the ix/iy constants of 3 in the selection rectangle

Aliases that only rename an existing reference also go: grid for validTargets, scrollGeometry for pageInfo, layoutData for region, and string and fin in the paragraph wrapper. In that wrapper I rename fin to font so the parameter name fintTmp is less confusing next to it. I leave that name as it is.

Two spots need care to stay exactly equivalent. The background tiler computes its column count as "screenWidth / width == 0 ? that quotient : tilesX + 1", and the same for rows. Rewriting that as tilesX == 0 ? 0 : tilesX + 1 gives the same counts, including zero tiles when the image is larger than the screen. I'm keeping those counts exactly as they are. In loadImage, the explicit null check returns null either way, so returning Image.createImage(path) directly is equivalent. The catch still returns null, so callers must still handle a null image.

In the valid-target drawing loop, the body moves onto its own line under the if, and the condition and draw call stay the same. The string concatenations with StringBuilder become plain + expressions, which print the same text. The logo-phase check in the other file is the same kind of inlining.

A test should draw a multi-segment string at two different top values. It should assert that the first segment's y equals top and each later segment's y adds 18. It should also assert that a trailing segment without ";" is still skipped. For the book data, applying the mirror twice to a block should restore the original bytes, and 0x53 should map to 0x67. Apart from that text routine, existing screens should render pixel-identically.